The theme preview dialog still calls the display and theme helpers under their old package and method names. Those helpers have been renamed and moved across the project, so this dialog no longer matches them and the build breaks. It needs to work with the current helper API again. In apply mode it must still offer every available theme, and in preview mode it must show just the current theme.

Right now the dialog imports DisplayUtils from app.forum.display. It calls DisplayUtils.getBaseTextSize to size the window title, numeral, max and subtitle texts. In apply mode it builds its list from ForumUtils.getThemeList and then appends ForumUtils.getAdditionalThemes. The project-wide rename moves DisplayUtils to app.display and turns getBaseTextSize into getTextSize. It also probably replaces the two list methods with getCustomThemes and getBuiltInThemes.

I'm updating the import and the call sites in place rather than adding wrappers that keep the old names. The other fragments are switching straight to the new names, so forwarding shims would only keep two vocabularies alive. The text-size multipliers and the preview branch, which still uses getCurrentTheme, stay as they are. What still needs a look is how the old pair maps onto the new pair. I'm making getCustomThemes the base list and appending getBuiltInThemes. I should confirm that this matches what the old list and the additional themes contained, and that the resulting order is intended. The comment about "all themes plus the additional ones" may then need rewording.

Any test should check that apply mode lists the union of both sets without duplicates or omissions. It should also check that preview mode holds exactly one theme and that text sizes still scale from the base size.